The view binding class for the main activity names its fields `bottomNavigationView` and `viewPager2`. The layout ids they bind are `bnv_view` and `vp2_view`, so the field names do not follow those ids. Several other binding classes in the project have the same problem. In some of them the names are plainly wrong: a RecyclerView is called `firstThemeTextView`, and a FragmentContainerView is called `titleBar`. I want each binding field to be named after the id of the view it holds, so that readers can trust the names.

Right now `ActivityMainBinding.bind` looks up `R.id.bnv_view` and `R.id.vp2_view` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and otherwise casts the root to `ConstraintLayout`. The lookups are correct. Only the names are off: the public fields, the constructor parameters and the local variables use generic type names instead of the camel-cased ids. The convention I want is the one view binding itself uses, where `bnv_view` becomes `bnvView` and `vp2_view` becomes `vp2View`. I'm applying it here and in the splash, splash-ad, location city, city child and privacy policy bindings. In the location city binding that means the FragmentContainerView becomes `fragmentContainer` and the TitleBar becomes the plain `titleBar`.

This is a pure rename. The lookup order, the early exit, the root cast and the "Missing required view with ID: " message all stay as they are. The risk is in callers. Any activity or fragment that reads `binding.bottomNavigationView` or `binding.viewPager2` will stop compiling, and so will the callers of the other renamed fields, such as `adContainer`, `childLayout` and `firstThemeTextView`. Those call sites probably live in the activity classes, and I still need to search for and update them. Compilation is the main check. Beyond that, a simple test that inflates the main layout and asserts that `bnvView` and `vp2View` are non-null would confirm the fields still point at the right views.